Students whose institution gives level tests can't get to the level test list from the main page. The only way the test reaches it today is by launching the list directly from a bare host activity, so nobody checks that the tile appears or opens the list. The main page should show the level test tile when the subject and the institution give level tests. The test should then drive the real path: main page, tile, list, and "go test" opening the test page.

Right now the level test check logs in as the sample student and builds a bare BaseActivity with Robolectric. It calls LevelTestActivity.start on that host and takes the next started activity as the list. The main page is never involved, so it doesn't matter whether the tile shows up there. The old comment says the main page hides the tile unless the subject and the profile grant level tests. Nothing in the user or institution models carries that permission, though. SInstitution and SUser each need a hasLevelTest boolean that the profile can read, just like supportRememberWord. The main page's tile gating then needs to look at it, which I still need to check in the main page code.

I'm rewriting the test to go through the main page. CourseTour.main(CourseTour.STUDENT) opens it, and CourseTour.open(..., "levelTest") taps the tile. I assert the opened activity is LevelTestActivity, so the test fails if the tile is missing or goes somewhere else. The rest stays as it was: the empty-list message, tapping "button_go_test", and settling. I'm adding @Config(qualifiers = "xlarge-land") because the other course tours, such as CourseTypeTest, run in that configuration. The main page probably lays its tiles out for it.

The BaseActivity and Robolectric imports are no longer needed, so they go. The sample student's institution data will probably need hasLevelTest set so the tile shows for them. That's the main edge case: a student whose institution doesn't give level tests should still not see the tile. That needs a look when I wire up the gating.